The puzzle's move handling is confusing: the callback run on the winning move is named as if it fired on every move, and the board's listener interface declares no methods. Listeners should get a clearly named, interface-declared notice of the solve with the final move count.

Right now, when a move lands, PuzzleView loops over board.listeners and casts each one to MoveCounter. It looks up the counter TextView through CounterViews.getCounterView using the listener's counterViews field, and writes "Number of movements" plus board.moveCount. Then, only if board.isSolved(), it loops again and calls onMove with the count captured before the loops. So onMove fires once, on the solving move, yet its name says "every move". PuzzleBoard.MoveListener is empty, so nothing in the contract promises that callback.

I'll declare a solve callback taking the move count on MoveListener and call it under that name, fixing the comment to match. MoveCounter must implement it. MoveCounter now holds a fragment rather than counterViews, so the lookup becomes a status-view getter keyed on that fragment. The related renames need updating too: the snackbar becomes winSnackbar, and GridFragment becomes GameFragment. I keep the MoveCounter cast, because the view lookup needs that field. A test should check that non-solving moves update the text only, and that the solving move updates the text and then calls the callback exactly once with the final count.